The story-marks helper still carries a toggle operation and a clear operation that nothing should need any more. The same goes for similar leftover helpers elsewhere. The class should offer only what it is actually used for, so readers are not misled about how a story's Seen state changes.

StoryMarks keeps a MARKS map from story id to State. Today toggle flips a story between UNMARKED and MARKED and leaves SENT alone. clear empties the whole map. send refuses an UNMARKED story and otherwise records it as SENT. toggle and clear look like leftovers from an earlier way of marking stories by hand. I plan to delete both and keep state and send unchanged, along with the same cleanup of similar dead helpers such as AppIconChoice.label and ChatLocks.isLocked and isHidden.

Before deleting anything I have to search the project for callers of toggle and clear, including code reached through reflection or hooks. I also need to check what still puts a story into MARKED. If toggle was the only writer of that state, send would always refuse and never record a Seen, so that path must be confirmed. A test should pin down that send returns false for an unmarked id, and that a marked id becomes SENT and stays SENT.